Stored card back settings can only be resolved for the card backs that are hand-listed in the lookup. CardBackCatalog also names CardBack03, CardBack042 and CardBack052, so a stored id for one of those makes cardBackFromId fail with "No such card back found with id …". Every card back the catalog offers should resolve from its stored id, in catalog order, and the lookup should not be able to drift out of step with the catalog again.

Today cardBackFromId searches a private cardBacks list that spells out 26 singletons by hand. Its own comment admits the gap: the catalog also names CardBack03, CardBack042 and CardBack052, and there is no class or drawable for them here. Any stored drawable id for those three misses firstOrNull and hits the IllegalStateException. The list also mixes INSTANCE and instance accessors, and the order has to be kept in step with CardBackCatalog by hand. Both of those are weak points. The fix has two parts. First, the three missing card backs need real singletons extending CardBack, built from card_back_03, card_back_042 and card_back_052. I still need to check that those drawables exist. Second, the lookup should read CardBackCatalog.cardBacks directly instead of keeping its own copy.

I'll make cardBacks a getter over the catalog list rather than a second hand-maintained list. That way there is a single source of order and membership. The catalog list is an untyped List, so I need an unchecked cast to List<CardBack>. A getter rather than a stored val probably also avoids depending on when the catalog finishes initialising, though that is an inference I haven't verified. An unknown id should still throw the same message. A test should confirm that every catalog entry round-trips through cardBackFromId by its drawableRes, including the three new ones, and that an unlisted id still throws.